Starting a screen share before capture permission has been granted does nothing: no stream comes back and the user is never prompted. The share should ask for screen-capture permission in that case and start once it is granted. The media utilities should also stop being part of the public API.

Today getScreenShareStream only logs "mediaStream is null" when there is no screen stream and returns nothing, so a first share attempt fails silently. The permission flow already exists in UserMedia.startScreenShare. Once the capture intent arrives, that flow is made to call selfController.enableScreenshare rather than disconnecting the room. That makes it the natural thing to call from the null branch. The share is then retried through the normal enable path after the grant. I don't need a second request path, and I don't want to block here waiting for the user. The companion is named DEFAULT, so I call UserMedia.DEFAULT.startScreenShare explicitly. A denied or null intent leaves things as they are.

Along with this, I make DyteCommonMediaUtils internal to match the now-internal MediaUtils, UserMedia and UserMediaImpl. I also widen switchCamera to take a nullable facingMode, matching the interface. A test should check that a missing stream triggers exactly one permission request and returns null. It should also check that a granted intent leads to enableScreenshare being called.